The quality line adapter, and the other list adapters in the quality, internal-quality and attendance screens, still extend a base class named `l_2`, which tells nobody what it is. This adapter also no longer builds: the way it creates its nested standard-item list and toggles "expand all" does not match that child adapter's current constructor and properties, and it points at the wrong item layout. The adapters should extend the recycler library's `BaseQuickAdapter` by its real name, compile cleanly and inflate the intended group-item layout.

Today `QualityLineAdapter` extends `l_2` with `R.layout.item_quality_task_line`. It builds one `StandardAdapter` per line, passing named arguments `canEdit`, `expandAll` and `showScore`. On an expand-all toggle it walks `childAdapterMap` and calls `setArrived(expandAll)` on each child. `StandardAdapter` now declares `correctable`, `var arrived` and `scoreEnabled`. Kotlin named arguments must match parameter names, so the construction fails. Calling `setArrived` by name from Kotlin on a Kotlin property is also not allowed, so I assign `arrived` directly. I could rename the child's parameters back, but other callers probably use the new names already, so I adapt this caller instead. The item layout should be `quality_item_quality_task_line_group_item`. That resource still needs a look to confirm it exists and carries the views the binding expects.

The base-class swap is only an import and type-reference change, since `BaseQuickAdapter` is what `l_2` meant. The same swap goes into the sibling adapters. The per-child try/catch stays, so one failing child still does not stop the rest. `arrived` is a plain constructor `var`, so assigning it changes only the flag. Whether the child list redraws afterwards depends on what runs next, and I should check that. A test should check three things. The module compiles. Toggling expand-all sets `arrived` on every entry in `childAdapterMap`. A new child gets `canEdit`, `expandAll` and `showScore` as `correctable`, `arrived` and `scoreEnabled`.